On the conversion tool tab (pages/cycle/cycle), tapping 京东转链 with nothing entered shows the toast saying the copied product is not in the subsidy activity, which misleads users. Empty input should not get that message. Also, going back from a JD detail page reached from the tool should return the user to the tool.

Right now the cycle test taps 京东转链 on an empty textarea and expects the "您复制的产品未加入补贴活动，无法转链！" toast. That message is only right for real input that fails to match a product, such as "hello 123". I'm changing empty submissions so they no longer produce it. The check for that empty tap has to go from the test, while the "hello 123" checks on both buttons keep expecting the toast. What empty input shows instead is decided in the page code, so I won't assert it here unless I add a separate check.

The test also reached the tool again after the JD detail by running "tab 2", which hides whether back navigation works. The detail page is probably opened by pushing onto the page stack, so "back" should land on pages/cycle/cycle. Using "back" before typing the Taobao code checks that. The typed Taobao code must still reach pages/taobao/detail with the cardigan title.